The Bluetooth device list screen's helpers do not build cleanly: the discovery receiver refers to string resources without importing the app's resource class, and it and the scan button listener reach the activity's list of newly found devices and its discovery start through static helper methods on the activity. The receiver and listener should build and work with the activity directly, while devices are listed exactly as before.

Right now DeviceDiscoveryReceiver adds each found, unpaired device as its name, a newline, then its address, by calling DeviceListActivity.getNewDevicesAdapterOf(this.activity). When discovery finishes it sets the title to R.string.select_device and, only if that adapter's count is 0, adds the R.string.none_found text. It uses R, but R is not imported, so I add the import of de.brilefen.mathematics.R. ScanClickListener goes through DeviceListActivity.startDiscoveryOf(activity) in the same static style. These static pass-throughs add nothing, since both helpers already keep a reference to the activity.

So the receiver should read the activity's new-devices adapter directly, and the listener should call the activity's own startDiscovery. That means DeviceListActivity has to expose that adapter field and an instance discovery method that these classes can reach; I still need to check how the activity declares them and whether anything else uses the static helpers before dropping them. The behaviour stays the same: bonded devices are skipped, and the placeholder is added only when the list is still empty once discovery ends. A test should check that an unpaired device shows up as name newline address, that a bonded one does not, and that finishing discovery with no entries sets the title and adds exactly one "none found" row.